In the share-album screen, the preferences file "ixdavex" is opened with a bare 0 as its mode in two places. That hides the intent. The calls should state the private access mode by name, so readers and lint tools see the file is app-private, with no change in behaviour.

Both setShareMessage and setShareUrl call getSharedPreferences("ixdavex", 0). The first reads "shared_json" and builds mShareMessage from it. The second builds mShareUrl from Constants.APP_HOST and the album application, then swaps in a stored value if the preferences contain that key. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reviewer has to remember the constant to know the file isn't world-readable or writable.

I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits it through Context, so no import is needed. Since the value is the same, the file name, keys and lookup logic stay exactly as they are. Other places in the project that open "ixdavex" with a raw 0 probably deserve the same treatment and still need a look. No test should change: share message and URL loading behave identically.